The news article screen refers to RxJava and ViewPager types by unclear single-letter names (a subject typed `b` and built with `b.e()`, a return type of `io.reactivex.a`, a listener `ViewPager.i`). This makes it hard to read and probably prevents it from building against the public library APIs. It should use the proper library types so it stays in step with the news listener contract used by the article fragments.

Right now the activity holds `articlesSubject` as a `b<List<INewsModel>>` created with `b.e()`. It exposes that subject from `getArticles()` as `io.reactivex.a<List<INewsModel>>` and registers a `new ViewPager.i()` for page changes. None of these names say what they are. I read them as a behavior subject, an observable and the page-change listener interface, and I'll write them that way: `BehaviorSubject.create()`, `io.reactivex.Observable` and `ViewPager.OnPageChangeListener`. The subject has to stay a behavior subject and not become a publish subject. `NewsArticleFragment` subscribes through `listener.getArticles()` whenever it refreshes, then maps with `selectArticleAtIndex`. A fragment that subscribes after the list was emitted still needs to get the latest value, or a swiped-to page would stay empty.

The return type must match `NewsArticleFragment.NewsArticleListener.getArticles()`, and `NewsListFragment` implements that same method. Those declarations and the other callers using the short names should be moved to the same named types together, or the overrides won't line up. The page-listener body and the `previousPage` starting at -1 behaviour stay untouched. A test should check that a fragment subscribing after articles are pushed still receives the list. It should also check that page selection still logs a view, and logs a swipe direction only after the first selection.